The receiver list adapter looks up its layouts and views through one- or two-letter resource names such as R.layout.H, R.layout.A, R.id.c, R.id.c0, R.id.X, R.id.x and R.id.Q. Nobody can tell which XML file or widget each one means. The adapter should use the real, descriptive resource names so the code can be read and maintained, and so it keeps matching the layouts.

Right now onCreateViewHolder inflates R.layout.H for every view type other than 1, and R.layout.A for type 1, the footer. ReceiverViewHolder binds avatarView, nameView and deptView to R.id.c, R.id.c0 and R.id.X. FooterViewHolder binds loadingView and endTextView to R.id.x and R.id.Q. These names tell me nothing. If the layouts get renamed or reorganized, a wrong id probably shows up only at runtime, as a null view. Each letter stands for a real resource: the receiver item, the list footer, the avatar, the name text, the department text, the loading layout and the end text. So the fix is to reference notice_item_receiver, notice_item_list_footer, avatar, tvName, deptText, loadingLayout and endText by name. The view-type branching and the holder fields should stay exactly as they are.

Other adapters in the module use the same cryptic names and share some of them. The avatar, tvName and groupName ids, for example, are used by the other receiver and select adapters. I am renaming them all together so every reference resolves to one consistent set of names. I still need to check that each layout XML actually declares the ids its holders look up, because a mismatch compiles fine and then crashes on bind. A test should inflate both view types and assert that every holder field is non-null.